A catalog list set up to allow a header shows an empty header row at the top before any header message has arrived, so the first product is pushed down below a blank row. The header row should appear only when there is actually something to show: a header message, even an empty one, or a related or most-popular search.

Right now `hasHeader()` returns true when `checkHeader` is set, even while `catalogHeaderMessage` is still null and the search is neither related nor most popular. `getItemCount` counts the header through `hasHeader()`, so such an adapter reserves position 0 for a header that has nothing in it. I'm dropping `checkHeader` from `hasHeader()` so the row exists only for a non-null message, which can be empty, or for `isRelatedSearch` or `isMostPopularSearch`. I also want the row type tied to the same test, so I'm overriding `getItemViewType` to return `TYPE_HEADER` only when `hasHeader()` holds and the position is 0, and `TYPE_ITEM` otherwise. That way the count and the types cannot disagree.

`checkHeader` probably still matters somewhere else, so I need to check its other uses and the code that binds position 0. A test should cover three things. An adapter built with a header but no message yet shows products starting at position 0. Once a message arrives, even an empty one, position 0 becomes the header. Related and most-popular searches keep their header row.